The partner-preference and filter screens each keep a field holding the view the user last tapped, and it is called `view_view`. That name says nothing and doesn't fit Kotlin naming, so every reader of the callbacks has to work out what it holds. This matters because several classes reach into it. They use it to decide which field's tag to read or write and to re-enable taps after options load. It should be renamed to something descriptive and conventional across the activities and their callbacks, with no change in behaviour.

In PartnerAssignDataArrayCallback, `activity.view_view` is compared against a chain of `findViewById` results: marital status, disability, having-dosam, education, employed, preferred country, state, district and dosam. This picks which TextView's tag supplies the already-chosen ids, stored as "[a, b, c]". At the end of the response handling, the same reference is set back to clickable. The activity (Mat_Partnerprefrence) uses it the same way in `updateFilterText`. Mat_Filter assigns it in `onClick`, disables it while a load runs, and re-enables it in `onResponse`, in `onFailure` and on the no-network path. AssignDataArrayCallback touches it on failure and at the end of a successful build.

The problem is only the name. `view_view` is a `lateinit var View` with no visibility modifier, so it is public and read across classes. Renaming it to `clickedView` says exactly what it holds. It also means every access site must change at the same moment, or the build fails. I'm not restructuring the if-chain into a map or passing the view into the callbacks as a parameter. Those would be reasonable follow-ups, but they change control flow. I want this to be a pure rename that is easy to review. The KDoc in Mat_Filter mentions the field by name, so that text needs updating too, or it will point at nothing.

The edge cases stay as they are: the fallback to "" when no id matches, and the `lateinit` access before any click. I should search the project for any remaining `view_view` references, including layouts or other callbacks, before calling it done. Nothing about behaviour should move. A test or manual check should confirm that tapping each preference field still pre-selects its stored ids. It should also confirm the tapped view becomes clickable again after both a successful and a failed load.